The Api factories are misnamed. CommentApiFactory and its siblings return an Api, but their provider method is called provideAdapter and it calls the module's createAdapter. Readers are misled into thinking an adapter is built. The factory method and the module provider should both be named for what they return, consistently across every module.

Today CommentApiFactory.get() delegates to provideAdapter(). That method returns a CommentContract.CommentApi from module.createAdapter(), wrapped in Preconditions.checkNotNull with the non-@Nullable @Provides message. Nothing about it is adapter-related. The name probably carried over from a template and was then copied into every module. The same pattern repeats in the Label, Group, Login, Home, Document, Book, Schedule, StaffLogin and ServiceStaff factories. So renaming only CommentApiFactory would leave the naming inconsistent. I rename the factory method to provideApi and call module.provideApi().

This only works if each module's @Provides method is renamed from createAdapter to provideApi at the same time. CommentModule, ActivityModule, PresenterUiModule and the others still need a check. Any remaining caller of createAdapter or of a factory's provideAdapter also needs a look. Comments that mention Module.createAdapter have to follow the rename. Behaviour stays identical: there is still no caching and still the null check. A test should assert that get() returns the module's non-null Api and still throws with the same message when provideApi returns null.